The member tab's daily sign-in is not covered by any test. Nothing checks that tapping the sign-in button actually earns points, that the button then shows the new total, or that the points page opened afterwards shows what was earned today, today's total, tomorrow's reward and a "每日签到" entry in the history. Nothing checks either that signing in a second time on the same day earns nothing. The whole flow should be pinned down end to end against the test backend, so that a regression in the rewards loop gets caught before users see it.

The existing member tab test signs in a user, opens MainActivity, moves to the member tab and waits for the member name to appear. Its private helper `text` takes a MainActivity and reads a TextView's text by id. I want a second test that follows the check-in flow through to the points screen, and that screen is a different activity, MemberIntegralActivity. So the helper should accept any android.app.Activity. No existing use breaks, because MainActivity is an Activity.

The new test starts the same way as the name test. It grants the same permissions, signs in a fresh number so the account's points begin clean, builds MainActivity, idles the main looper briefly and clicks tab 5. Then it waits for the check-in button to read "签到", clicks it, and waits for the button to read "当前5积分". That means a first sign-in earns 5 points and the button shows the running total. The click should also start the points activity. I take the next started activity from the shadow and assert that its intent carries `isTodayFirst` set to true, since that flag probably decides whether the page shows the "+N" earned banner.

Next I build MemberIntegralActivity from that same intent, so the page sees exactly what the app passed it. I assert "+5" in `id_tv_integral_number`, "5" in `id_tv_integral_text` and "明日签到可获得6积分" in `id_integral_tomorrow`. The history list loads asynchronously, so I wait for a "每日签到" entry instead of asserting it at once. I use the `texts` helper on the decor view for that, and I should confirm it exists on the base test class.

The last check covers the edge case of signing in twice on one day. Driving the UI again would only reopen the page, so I call MainApi.signIn directly through the existing `call`/`data` helpers and assert the returned `integral` is 0. That pins the backend rule without depending on how the button looks afterwards. The new imports are Intent, MemberIntegralActivity, MainApi and the JUnit assertEquals and assertTrue.